The inquiry subscribers still refer to `InquiryManager`, but the manager class they work with is named `InquireManager`. This mismatch likely keeps the inquiry code from compiling. The subscribers, including `InquiryDetailSubscriber2`, should refer to the manager by its real name so the detail flow builds and runs.

`InquiryDetailSubscriber2` keeps a `repository` field and a `listener` field. Both, and its constructor parameters, are typed against `InquiryManager` and `InquiryManager.OnInquiryDataLoadListener`. `InquireManager.startInquiry` builds it with `new InquiryDetailSubscriber2(this, listener)`, where `this` is an `InquireManager`. I expect that argument to be rejected unless some `InquiryManager` type exists that it can be assigned to, and I need to check that in the project. The fix is to retype the two fields and the constructor to `InquireManager` and its nested `OnInquiryDataLoadListener`. The assignments in the constructor stay as they are. I'm renaming references rather than adding an alias class, because a second type would only hide the mismatch.

The same rename is needed in `InquiryPageSubscriber`, including its writes to the static `inquireList` and its doc comment. The manager also has one-letter calls such as `.a(...)` and `.n(...)` on repository results. These should become `subscribe` and `flatMap` so the subscribers actually get attached. I should grep the project for any leftover `InquiryManager` references. There is no new behaviour to pin down, so a successful compile is the main check. A test could additionally confirm that a detail load reaches the listener through `InquiryDetailSubscriber2`.